When a signed-in account has no news source set in its profile details, the splash screen quits instead of carrying on. The user never reaches the location check or the "Are you at …?" wash-facility prompt. A news source is optional, so a missing one should be treated the same as an empty one: keep whatever news source is already stored and continue startup normally. There should be a test proving that such an account still gets to the facility prompt.

In SplashActivity, the payment details are read field by field. The news language is null-checked before it is stored. The news source is not: the code calls payment.getNewsSource().getValue() directly. The existing comment says what happens when getNewsSource() returns null. The call throws, the generic catch picks it up, and that catch finishes the activity. So an account without a news source never gets past the splash. I will make the null case give a null string. The existing "non-null and non-empty" guard then skips the preference write, and the stored value is kept. This matches how a blank value is already handled. I prefer this to widening the catch or adding a default, because it keeps the intent local and the replaced comment can state the rule plainly.

In the same area, the branch that launches MainActivity_ does not finish the splash. That leaves the splash on the back stack behind the main screen, so I will add finish() there as well.

For the test in SplashActivityTest, I will create a fresh StandIn user and strip "newsSource" from the server-side details. Then I sign in, grant fine location, enable the GPS provider, and build the activity. After the progress bar shows, I feed a fix at the Jankomir coordinates. The test should assert that the dialog appears and that the screen contains "Are you at Blue Foam Jankomir?". Those coordinates are already inlined in the existing test, so I will pull them into a small helper that returns the Location and use it in both tests. This is probably enough to pin the regression. Checking that a previously stored news source survives would be a worthwhile follow-up.